Two places in PayPanel cast the first fee from the order's fee list to FeeItem, even though the list is already typed as List<FeeItem>. The casts are redundant and trigger compiler/IDE warnings. They should be dropped, leaving fee selection exactly as it is today.

In two places in PayPanel, the code reads controller.order.getFees() into a List<FeeItem>. If the list is non-null and non-empty, it sets controller.selectedFee to an explicit (FeeItem) cast of fees.get(0), then iterates the fees with an Iterator<FeeItem>. Because the local variable is declared with the generic type, get(0) already returns FeeItem, so the cast does nothing. It is probably left over from code written before generics. Leaving it means a "redundant cast" warning and noise for anyone reading the code.

The fix is to drop the cast at both sites and keep the assignment as it is. I don't need to touch the iterator loops or the null and size checks, and the runtime behaviour stays identical. The cast is a compile-time no-op here, so there is no new edge case. The only thing worth checking is that selectedFee is declared as FeeItem or a supertype, which it must be already for the assignment to compile. No test change is needed beyond confirming the panel still compiles and the existing payment flows still select the first fee.